In the place activity list, rows for event start and event finish show the place avatar but never get their title or time filled in, and the divider stays visible even when the row is last. These rows should show a title, time and correct divider like every other row.

Inside the callback, the code splits on `activity.getType()`. For `event_started` and `event_finished` it only sets the fixed `R.drawable.place_avatar`. Every other type loads its avatar through `AvatarLoader.loadActivityAvatar` and then calls `updateTitle()`, sets `timeView` to the formatted occurrence time, and hides `dividerView` when `isLastActivity` is true. Because those three steps sit inside the else branch, event rows keep whatever title and time the view held before. Since holders are probably reused, that could even be stale text from another row. The existing comment states this as intended, but it is the bug.

The fix is to limit the branch to the avatar choice and run the title, time and divider updates after it for every type. I also update the comment to match. A test should pin down that an `event_started` or `event_finished` row gets its title and time set. It should also check that the divider is gone when that row is the last activity.